MusicDialog does not compile. Its constructor runs null checks before calling the superclass constructor, which Java forbids. It also types its status observer with MusicStatus.DialogMusicStatus, which no longer matches the DialogMusicStatus that callers now import from app.feed.music.action.LiveReserveFragment. The dialog should build again and accept the observer type callers actually pass. A null note or observer should still fail fast with a clear parameter name.

Right now the MusicDialog constructor calls Intrinsics.checkParameterIsNotNull on the context, the note and the observer, and only then calls super(fragmentActivity, 0, 2, null). Java requires the superclass call to come first, so this cannot compile. The observer field and parameter are also typed as Observer<MusicStatus.DialogMusicStatus>, but the status type callers use is the one nested in LiveReserveFragment. I need to switch the import and both type references to LiveReserveFragment.DialogMusicStatus.

For the ordering problem I keep the super call first and move the checks for noteFeed and musicStatusObserver right after it, before any field is assigned. I could also keep an up-front context check by routing the argument through a static helper inside the super call. I'm not doing that. The superclass needs the context anyway and probably dereferences it itself, so a separate check adds little. The cost is that a null context no longer produces a message naming "context"; it fails wherever the superclass first uses it. The Javadoc has to say this, because it currently promises that all three arguments are checked before the superclass runs.

This matches the other ordering fix in MusicView, whose constructors also had statements ahead of super or this. Any other code still importing the old MusicStatus location probably needs a look. A test should construct the dialog with a null noteFeed and with a null observer and expect the failure to name that parameter. It should also check that valid arguments end up in the activity, noteFeed and musicStatusObserver fields.